The test javadoc comments open with labels like "J2" or "J11". These point to a journey list that a reader of the tests cannot look up. The tests should read on their own, with each comment saying only what the test checks. Readers should not have to guess what the codes mean or where they come from.

In this image-select test class, three javadoc comments start with a code. "J2" is on the gallery test and on the no-permission gallery test. "J11" is on the editor flipY test. The sentence after each code already describes the behaviour, so the code adds nothing a reader can use. Other test classes carry the same kind of labels, for example the save tests and the menu start tests, so I should clean these up across the suite and not in just this file. Deleting the comments entirely would lose useful descriptions, so I'll keep them and only drop the labels.

The simple case is "J2: Start > Gallery ...". I drop the prefix and keep the sentence. Comments like "J2 without storage permission: ..." lean on the label for meaning. I reword those into a plain sentence, "Without storage permission, Gallery asks for it ...", so the context the label carried stays in the text. Only comments change. Test names, assertions and behaviour are untouched, so nothing new needs testing. I'll still rerun the suite to make sure the files compile.